Running the host's main only builds the sweet-factory model and prints each root in its editor. Nothing else the rtsj language provides is exercised from there, so there is no single run that shows it working end to end. Main should walk through the whole language in clearly labelled steps: load the language, show the model, type check it, offer and apply intentions, apply constraints, run the plug-in's data-flow menu, and evaluate generator queries. Each step's result should print exactly once, so the output can be read and compared.

Today main calls buildSweetFactoryModel, prints a single heading and loops over the roots, printing show(root) for each. The host already has the pieces for everything else. loadLanguage registers the rtsj runtime with LanguageRegistry when Rtsj_Language.get() is still null. loadPlugin builds Rtsj_ApplicationPlugin and puts its groups into MPS's menus. runDataFlowMenu runs every action of every group placed under the DFA actions group and gathers their text. The other steps, from type checking to generator queries, are probably covered by helpers the file already has, such as checkModel, intentionDescriptions, applyIntention, scope, addChild, startGeneration and callQuery. None of these is reachable from main, so the only way to see them work is to call them one at a time.

I'll turn main into a numbered walkthrough with seven sections. Section one calls loadLanguage explicitly and prints the namespace and module reference, so a failed registration shows up first rather than as a null later. Section two is the existing editor loop. Section three type checks the model and prints the errors, the types of the RealtimeThread root and an AllocateVariable node, and the supertypes of the EnterMemory node's runnable. Section four lists intentions on the thread, on the enter node and on its enclosing ClassConcept. It then applies "Change to Sporadic" and "Toggle Object Association" and shows the result. Section five prints the scope of the enter node's memory and tries to add a Mode where a runnable belongs, catching IllegalArgumentException and printing the refusal. Section six runs the data-flow menu on the allocate node. Section seven starts generation and evaluates a fixed set of property-macro queries, a row of ids for the ObjectPool root and a row for the CommunicationChannel root.

The data-flow step has a trap. ShowMemoryDFA_Action builds its text, prints it itself, and then returns it. runDataFlowMenu already appends what doExecute returns, and main will print that. Left as is, the DFA listing would appear twice. The fix belongs in the action: it should only return its text. I could instead drop the output in runDataFlowMenu, but that function's job is to collect what the menu produces, and an action writing to stdout can't be redirected or compared. So the print statement in the action goes.

While I'm in the file, I'll clean up the fully qualified names. loadLanguage spells out rtsj.Language even though rtsj.Language is already imported. The plug-in code writes out BaseApplicationPlugin, GeneratedActionGroup, GeneratedAction, EditorContext and java.util.HashMap in full. I'll import these, plus LanguageRegistry, Rtsj_Language, Rtsj_ApplicationPlugin and EnterMemory_Behavior, and use the short names. Behaviour stays the same.

Some edge cases matter because main depends on the model's shape. Every get(0) assumes the model has at least one ObjectPool, RealtimeThread and CommunicationChannel root and at least one EnterMemory and AllocateVariable node, which the builder should guarantee. The substring(0, 40) of the enter node's editor text assumes that text runs to at least 40 characters, before and after the toggle. The intention names must match the descriptions exactly, or applyIntention presumably fails. After "Change to Sporadic", main fetches the thread root again instead of reusing the old reference, in case the intention replaces the node. Calling loadLanguage again is harmless because of the null check.

A test should pin down a few things. All seven headed sections should come out in order. The DFA listing should appear exactly once. The Mode-into-runnable attempt should produce a "refused:" line and not propagate. Each of the eight macro calls should print a value for its node. It should also check that the type-check error list matches what the model is expected to produce.